The change-passcode flow test only exercises the happy path. It never types a mismatched confirmation code, so nothing checks that the error text appears with the right wording, that the red frame is drawn, or that the clear button lets the second code be typed again. It also checks only visibility, not whether the error label actually lies within the screen, and it never checks which security question is preselected. Please extend the test to cover these on a realistic phone-sized screen, so that layout or string regressions in this flow are caught.

At present the first scenario types "123456" twice into the new-passcode view's number pad, presses Next, fills the security answer and saves, then checks that "123456" is stored under "key_save_passcode". The second scenario types a wrong current code and checks the error only by whether `tvErrorPasscodeAgain` has VISIBLE visibility. A view can be VISIBLE yet clipped off-screen or zero-sized, and the message text is never compared, so a wrong string resource or a broken layout would pass unnoticed.

I plan to insert a mismatch step into the first flow: type "123456", then "123450". After that I check that `tvErrorPasscodeAgain` is fully shown through the `assertWhole` helper, which probably checks visibility and on-screen bounds and still needs a look in the shared test utilities. I also check its text against `R.string.passcode_not_match` and that `vBgPasscodeAgain` has a non-null current drawable, since that drawable carries the red frame. Then I check that `imClearEditNewPasscodeAgain` is fully shown, click it, and retype "123456". The existing save assertion then shows that clearing really resets the confirmation entry rather than leaving the bad digits. In the second flow I replace the bare visibility check with `assertWhole` plus a text check against `R.string.input_again`. Comparing against resources through `getString` keeps the test locale-independent, unlike a hard-coded literal.

Bounds checks only mean something on a defined screen, so I pin the class to a phone-sized configuration with Robolectric's `@Config(qualifiers = "w393dp-h851dp")`. Without it the default Robolectric display could make whole-view checks flaky or trivially true. This needs imports for `R`, `assertNotNull` and `Config`.

On the security question page I assert that `dropboxQuestion` shows `R.string.layouts_question_born` before the answer is entered, which pins down the default question. One edge case: the drawable check is weak, since it only proves something is set, not its colour. Checking the colour would couple the test to drawable internals, so I accept the weaker check.